Once an app's load has been replaced by a new one, streamed packages stop arriving correctly. Starting a load for a second app should work just like the first, and every later load should keep working. Switching between apps must not break package serving for the rest of the session.

Right now `startLoad` swaps `current` to the new `LoadTask` and then calls `release()` on the previous one, which calls `cache.shutdown()`. The stream cache does not own its thread, though. It runs on the runtime's shared "StreamCache" thread, which is meant to stay up for the whole runtime. So shutting down one task's cache probably takes that shared thread down too, or leaves it unusable. The new task, and every task after it, is then left without a working cache. I'll still confirm exactly what `shutdown()` tears down, but the symptom fits.

I could make `release()` gentler instead, but a task owns nothing that needs tearing down, and the shared thread's lifetime belongs to the runtime. So I'll drop both `release()` and the call to it, and just replace `current`. I'll also note on `LoadTask` that its cache uses the shared, long-lived thread. An old task may still get downloader callbacks after being replaced, and it should handle them harmlessly rather than crash. A test should start two loads in a row and check that the second task receives its package and reaches `isLoaded`.